On the no-team screen, pressing Back does nothing visible. It should close the screen and end the app right away, as users expect when they press Back here. Today the press falls through to the default handling and the app stays open.

In NoTeamActivity, onKeyDown checks for KEYCODE_BACK together with an action of ACTION_UP before it calls finish() and System.exit(0). onKeyDown is the down-event callback, so the event it receives should carry ACTION_DOWN, and the ACTION_UP test probably never matches. Back then goes to the default branch, and the exit never runs. The comment says "only for the key-up action", which matches the ACTION_UP test. Moving the exit into onKeyUp would be another fix, but that callback does not appear to be overridden here, and it would add a second override. Checking ACTION_DOWN inside the existing onKeyDown is the smallest change, and I'll update the comment to match.

Other keys still go to the default handling, as the comment says. Since the exit happens on the first down event, a held Back key repeating should not matter, because the process is already gone. A test should check that a Back down event ends the activity and that non-Back keys are not consumed.